The app has no way to receive hot fixes after release. A bug in shipped code means waiting for a full store update. Offline log upload also lacks basic information: it does not know the app context or which device it is running on, and it has no way to get the signed-in user's token for authenticating the upload.

At startup, the app should set up hot fixing early, as soon as the base context is attached, and check for an available fix once startup finishes. It should also give log upload the context, the device id, and a way to get the current user's token.

At the moment, `onBaseContextAttached` only calls super and stores `instance`. `onCreate` sets up the logger, the tracker, `UpdateManager`, and the device-info reporter thread, and nothing else. The new hot-fix manager is built on Tinker, so it has to be created and installed with this `ApplicationLike` before normal startup runs. That is why it belongs in `onBaseContextAttached`: I build it from `getApplication()`, `ApiSigner.appId` and `ApiSigner.appSecret`, with an empty flavor and no callback, and store the result of `install(this)` in `LanvaLioManager.instance`. The actual fetch of a fix waits until the end of `onCreate`, after the tracker and the device-info work. By then `instance` is already set, so calling `patchFetcher.fetch()` is safe. I still need to check whether `fetch()` does its network work off the main thread.

For log upload, the uploader reads its settings from the shared `AppConfig.Holder.INSTANCE`. I fill it in right after the logger is initialised: `context` gets the application, `appId` gets `TrackerDispatcher.getDeviceIdString(app)`, and `delegate` gets a token provider. `AppConfig.getToken()` returns an empty string when there is no delegate, so uploads would run without a token if I left this out. The delegate reads `ZanAccount.services().accountStore().token()` each time it is called rather than once at startup. That way, a login that happens after launch is picked up. The uploader casts the configured delegate to `YouZanKeAppLike.UploadDelegateImpl`, so the class must be a public static nested class with exactly that name. I should also check what the account store returns when nobody is signed in.

Tests should confirm these points:
- `LanvaLioManager.instance` is non-null once the base context is attached.
- `AppConfig` has its context, device id, and delegate set after `onCreate`.
- The delegate returns whatever token the account store currently holds.
- `fetch()` is called exactly once during startup.